In the concern (follow) list, every time a video row's texture is shown a new Surface is made for the list player. That Surface is never released, and the SurfaceTexture is never freed when the row scrolls off or is recycled. The player may also keep drawing into a surface that is already gone. Scrolling the feed should free these resources and leave the player in a valid state.

Today, in the TextureView's SurfaceTextureListener in ConcernListAdapter, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to aliyunVodPlayer, but only when holder.layoutPosition equals video_index. No reference to that Surface is kept, so nothing can release it. onSurfaceTextureDestroyed returns false, which tells the TextureView it must not release the SurfaceTexture itself, and nothing else releases it either. So each row that becomes the playing row leaks a Surface and its SurfaceTexture. When a texture is torn down, the player can still be pointing at a dead surface.

I plan to give each listener its own ownSurface field and to keep an adapter-level playerSurface that records which Surface the player currently holds. When the texture is destroyed, I detach the player with setSurface(null) only if this listener's surface is the one the player holds. Otherwise a row scrolling off could cut the video from the row that now owns the player. After that I release the Surface, clear the field and return true so the TextureView frees the SurfaceTexture. A destroyed texture that never got a surface, because it was never the current row, skips the detach and just returns true. A test should check three things: destroying a non-current row leaves the player's surface alone, destroying the current row detaches the player and releases the Surface, and a row that comes back gets a fresh Surface. I should also check other places that call setSurface, since playerSurface could drift from what the player really holds.